The class detail screen has three problems. It can crash while setting up its tabs when the class activity object is missing. Confirming the apply-to-join dialog can crash when no user is loaded. And during network requests the loading indicator never appears, so the screen looks frozen. The screen should survive these missing-data cases and show a loading indicator while it waits.

Right now the tab setup builds the personnel and discussion fragments and calls activity.getId() for each fragment's "activityId" argument. If activity is null at that point, this throws. The apply dialog's confirm handler calls user.getStudentId() without a check, so it fails the same way when user is null. Separately, showLoading() only creates and configures the WaitDialog the first time and never calls show(); its own comment says nothing there shows it. That is why users see no progress while the presenter is working.

My plan is to keep each fix small. For the tab arguments I pass null when activity is null rather than skipping the tabs, so the layout stays the same and each fragment can deal with a missing id itself. I still need to check how those fragments react to a null "activityId". In the confirm handler I make the postClassApply call only when user is non-null. The dialog still closes either way, so the user is never stuck on it. That handler also calls activity.getId(); I assume activity is already set by the time the dialog can be opened, and I should check that. In showLoading() I keep the lazy creation and call loadingDialog.show() after it, every time. I also need to check that hideLoading dismisses the dialog, since it will now actually be showing. Tests should pin down three things: the tabs build without error when activity is null, confirming with a null user makes no presenter call and still dismisses the dialog, and showLoading leaves the dialog showing.